When listening playback is running and a new sentence arrives, the playback notification should update its text to that sentence. It should still offer a single "Pause" action, because the learner is still playing. Today a sentence update sent during playback may not leave the notification in that state. That matters because it is the only way to pause from outside the app.

ListeningPlaybackService builds an ongoing notification when it gets ACTION_START, and it listens to _sentenceUpdateFlow to show the current sentence. I suspect the sentence path rebuilds the notification from scratch and does not carry over the playing state. If so, it could lose the Pause action or swap it for a different one. The fix probably belongs in the service: every rebuild, whether from a start or a sentence update, should read the same playing state and pick the action from it. The alternative is to patch the action on only in the sentence handler. That would duplicate logic and would drift again the next time the notification changes.

The test in the Word Bank listening test class should pin this down. It builds the service with Robolectric, clearing the crash-guard loop first. It starts playback, emits "Me llamo Ana." and idles the main looper. Then it reads notification 11231123 from the shadow NotificationManager. It asserts that EXTRA_TEXT equals the sentence and that there is exactly one action, titled "Pause". It destroys the controller at the end.